In ChooseVariablesDialog, three places look up a YVarID in the view's y-variable list by name. Each one stores the name in a throwaway local before comparing it. This adds noise to otherwise simple loops. The lookups should read more directly, with no change in which variable is found or in how the dialog behaves, so the code is easier to follow and maintain.

At each of the three spots, the code fetches view.get_yvars(), loops over the Vector, casts each element to YVarID, copies get_name() into a local String called tmp, and compares tmp with name. On the first match it assigns the element to yvarid and breaks. The local is used only once, in that comparison, so it carries no meaning. I want to fold the call straight into the condition: casting the element, calling get_name(), and calling equals(name) in one expression. That keeps the cast, the comparison direction, and the break exactly as they are.

Behaviour should not change. If get_name() ever returns null, the call throws a NullPointerException just as tmp.equals did. If nothing matches, yvarid stays null as before. Pulling the loop into a shared helper is the obvious larger step, since the three copies are identical. Here I'm keeping the edit local and mechanical. A test only needs to confirm that a name present in the list yields that YVarID and that an absent name yields null.